The club list screens set their empty or error overlay with bare integers like 3, 4 and 5. A reader cannot tell which state each call means without opening the layout class, and a typo would silently show the wrong state. The friend list activity and its sibling club screens should refer to these states by their meaning: hidden, no data, and no data with tap to retry. Their visible behaviour should stay exactly the same.

In the friend list activity, the ApiCallBack2 handlers drive emptyLayout with magic numbers. onMsgSuccess passes 4 to hide the overlay. The empty-refresh branch sets the "还没有好友" text and passes 3. onMsgFailure and onError2 set a message and pass 5 so the user can tap to reload. The other club screens follow the same pattern, and one of them also passes 2 in initView for the loading state. The meaning lives only in the layout class, so the call sites are hard to read and easy to get wrong.

EmptyLayout already has named states: HIDE_LAYOUT, NODATA, NODATA_ENABLE_CLICK and NETWORK_LOADING. I'll replace each literal with the matching constant and import com.zalvazo.car.ui.empty.EmptyLayout in files that don't import it yet. I considered local constants or an enum, but that would duplicate what the layout class already owns and could drift out of sync. The one thing that has to hold is the mapping. Each constant must equal the integer it replaces: 4 for HIDE_LAYOUT, 3 for NODATA, 5 for NODATA_ENABLE_CLICK and 2 for NETWORK_LOADING. I need to confirm these values in EmptyLayout before switching. Nothing else in the handlers changes, including the messages, the adapter.clear() calls and the load-more toggling. Remaining call sites in other screens probably need the same sweep. A simple check is to drive success, empty and failure responses and confirm the overlay ends in the same state as before.